Injecting AffiliateThankYouFragment from MainActivity fails at runtime because no injector factory is registered for it. The module declares the fragment's subcomponent, but dagger-android cannot find it. The fragment needs to inject the way the other fragments and activities are meant to.

Right now MainActivityFragmentBinderModule_BindAffiliateThankYouFragment only lists AffiliateThankYouFragmentSubcomponent in its @Module subcomponents. That makes the subcomponent a child of whatever installs the module. It does not put the subcomponent's Factory into the map of AndroidInjector.Factory keyed by class, and DispatchingAndroidInjector looks injectors up in that map. So AndroidSupportInjection probably throws when it asks for an injector for this fragment. Sibling binder modules in the CN main activity, the cart, login and filter screens, and the activity binders have the same gap. They all need the same fix.

The fix is an abstract @Binds @IntoMap @ClassKey(AffiliateThankYouFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I use @Binds rather than a @Provides method because the module is already abstract with a private constructor. This assumes the nested subcomponent declares a Factory that extends AndroidInjector.Factory, which I need to check. A test should build the graph and inject the fragment with no missing-injector error.